The home screen's at-a-glance tile draws only the flip and analog clocks properly. The horizontal, overlap, minimalist and day-of-week styles have no tile data, so they show as plain inflated layouts. Every predefined style should render as its own tile, as the theme preview does.

Right now HomeGlance builds its data with a GlanceStyleLoader that takes no arguments. That loader only knows the flip and analog layouts. The tile is bound, themed and updated with a null palette. To cover the other layouts, the loader has to read each clock view's default dimens. No file holds a predefined style's own sizes, so those defaults are the sizes it can use. That means the loader needs Resources, and HomeGlance has to hand it parent.resources. ThemePreviewAdapter also has to build its loader from the inflater's context. HomeTile.create has to map the new layouts to their tiles.

The new tiles probably read palette colours while binding, so passing null may not hold up. I'd rather give them an empty TileTheme than null. The styles' data sets no palette colour, so nothing should index into it, but it still needs a check that no tile reads a slot. A test should bind each catalogue entry in HomeGlance without throwing, and check that onUpdate reuses the same palette.